The APK update download in the download dialog mishandles two server situations. When the server answers with an error status, the error body is saved as if it were the update and the user is sent to install it. When the server gives no content length, the progress calculation produces garbage. A failed download should return the user to the not-yet-downloaded state.

In the download callback, the code writes `response.body().byteStream()` straight into the target file without checking the HTTP status. A 404 or 500 page therefore ends up saved as the APK. The handler is then told the download finished, and it calls `installApk2(mfile)` on a file that is not a package. The progress math divides `sum` by `contentLength()`. When the length is unknown, that value is -1, probably, so the computed progress is negative or nonsense.

I'll check `response.isSuccessful()` before reading the body. On failure I close the response and send a new message, 3, to `mUpdateProgressHandler`, then return. That branch logs the failure, hides `ll_downing` and shows `ll_undown_load` again, so the user can retry. Reusing the completion message would still trigger the install. For the length, I'll only compute and post progress when `total > 0`. The download itself still runs, and the bar simply doesn't move. A test should cover three cases: a non-2xx response ends on the retry view without any install attempt, a body with no content length still completes and installs, and normal progress is unchanged.